The settings fragment is hard to read and maintain. Its lifecycle overrides, framework calls and preference listener wiring go through short, meaningless names and raw field assignments. Nobody can tell at a glance when the screen's setup runs or what each preference click does. The rest of the settings and watermark screens are moving to the standard AndroidX fragment and preference API. This screen should do the same and keep its behaviour: the same navigation, the same language-change result, the same floating-button flow. It should also use the shared usage-reporting name on both navigators.

Right now SettingsFragment overrides methods named R0, V and b0 and calls helpers like U0, V0, X0, C0, E0 and O0. Click and change listeners are attached by writing straight to fields called i and h on the preference objects, and the context is read from preference.d_5. Why these names have this form is unclear. From how they are used, though, R0 loads the preference XML, V does the wiring after the activity exists, and b0 is the creation step that builds settingsViewModel from viewModelFactory. The doc comments even have to say "b0 reads it" to explain an ordering rule, which shows how little the names tell a reader.

I want the fragment to read as a normal AndroidX PreferenceFragment. The three overrides become onCreatePreferences, onActivityCreated and onCreate. The helpers become setPreferencesFromResource, requirePreference, getPreference, requireActivity, requireContext, startActivity and NavHostFragment.findNavController. Listeners are attached through setOnPreferenceClickListener and setOnPreferenceChangeListener instead of field writes, and the context comes from preference.getContext(). The neighbouring screens (TextWatermarkSettingsFragment, WatermarkSettingsFragment, BottomNavigationDrawerFragment) are being moved to the same vocabulary, so the change keeps them consistent. I could leave the listener field writes in place and rename only the methods, but that would keep relying on the internal layout of Preference. The setters are the supported route, and they probably set the same listener fields anyway.

Ordering is the part I need to keep exactly. viewModelFactory still has to be assigned before onCreate runs. settingsViewModel is created in onCreate, and onActivityCreated calls settingsViewModel.onFragmentResumed(this), so that call still depends on onCreate having run first. I'm updating the comments so they name the real callbacks rather than b0. Both overrides still call super first. In onActivityCreated the wiring order stays the same: screen recorder click, then language change, then ThemePreference.bindThemePreference, then the floating button click, then the view model notification. The language preference is still wrapped in Objects.requireNonNull. The floating button lookup still has no such check, and the comment saying so stays accurate.

The handlers keep their behaviour. onScreenRecorderPreferenceClick builds a SafeNavController from the context and nav controller, navigates to action_settingsFragment3_to_screenRecorderSettingsFragment2, and returns true. onLanguageChanged casts the host to SettingsActivity, sets RESULT_OK with the "com.tools.screenshot.language.changed" action, finishes the activity, and returns true. onFloatingButtonPreferenceClick starts CustomizeFloatingButtonActivity's intent and returns true. finishHost still finishes the host activity.

The one call-site change beyond the renames is on the two navigators. onScreenRecorderSettingsOpened and onFloatingButtonSettingsOpened become a common reportUsage. That only compiles if the types behind screenRecorderNavigator and floatingButtonNavigator expose reportUsage, so I still need to check those classes and any other callers of the old names. I also need to confirm that BaseSettingsFragment provides requirePreference(int) and getPreference(String, Class) with the signatures used here. Whatever injects this fragment must still set the public fields before onCreate.

For tests, I want to pin down what users see. Clicking the screen recorder preference navigates to the recorder settings destination and reports usage once. Changing the language sets RESULT_OK with the language-changed action and finishes the activity, matching what SettingsActivity.isLanguageChangedResult checks. Clicking the floating button starts the customize activity with the preference's context and reports usage. A lifecycle test should show that onFragmentResumed is called with the fragment after creation, and that a missing pref_app_lang preference still fails fast in onActivityCreated.